The WebSphere portal authenticator keeps a shared session-to-user table that many request threads write into at the same moment. Under concurrent load, entries can be lost, or the table can be corrupted, so a later request for the same session without a remote user no longer resolves to its member. The table also grows without bound. Every session stored concurrently must be found again afterwards, and stale entries should not pile up.

Right now WebspherePortalAuthenticator holds a static, plain TreeMap. When a request carries a remote user, it does an unsynchronized put of the session id mapped to "timestamp&memberName". Later requests with no remote user look the session up with get. TreeMap is not thread-safe, and concurrent puts can rebalance the tree on top of each other, so entries disappear or worse. Nothing ever removes entries either. The least invasive fix is to wrap the map with Collections.synchronizedMap so the bare get path is covered. The write path also takes an explicit lock on the map. That lets me add a cleanup there: at most once every 60000 ms, tracked by a static lastSweepTime, I iterate the values and drop any entry whose stored timestamp is 60000 ms or more old. Iterating a synchronized map requires holding its monitor anyway. I sweep on the write path rather than on a background thread to avoid lifecycle management.

The test needs to pin down that nothing is lost under contention. Eight threads each register 20000 distinct session ids for "kim" and then read each one back with a null remote user. The total count of reads that resolve to "kim" must equal all of them. A timeout stops a deadlock or a corrupted tree from hanging the run. The sweep should not remove fresh entries during the test, since they are under a minute old.